When continuing a room order, the group price control request is always repeated until the third attempt, even when the first response already returns valid data. This makes needless extra requests and delays the flow. A valid response should be accepted as soon as it arrives.

In getGroupPriceCtrl, the callback increments mRequestCount and accepts the result only when mRequestCount > 2 or mGroupPriceCtrl != null. The problem is that mGroupPriceCtrl is assigned only inside that accepting branch. So on the first two callbacks it is still null, and the check always fails. Even a good first response gets thrown away and asked for again. Only the third response is stored, and it is stored even when it is null. The fix is to test the incoming data instead of the field that has not been assigned yet.

With the fix, the first non-null response is accepted and sets mCanNext, and a null response is re-requested at most twice. The count limit stays in place to guard against an endless loop. The comment needs rewriting to describe the new behaviour. A test should check three cases: a non-null first response is accepted on the first call, two null responses followed by a null third response still end the loop, and a null response followed by data stops early.